Several WebView screens, including WebViewCenterActivity, each build their own location-permission prompt for web pages, and the wording already differs between them. Every screen should show one consistent prompt that behaves identically, so future wording or behavior fixes only need to happen once.

Right now WebViewCenterActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline with the message origin + " 请求获取您的位置信息". Allow grants the origin, deny refuses it, and cancelling also refuses. Every answer passes retain=false, so the user is asked each time. ErqiWebViewActivity and CheerActivity carry near-copies that say "请求获取您的位置" instead. All three extend BaseActivity, so I'll move one askGeolocation(origin, callback) helper there and have each override call it. That beats a shared WebChromeClient subclass, because CheerActivity also calls super before prompting, and each screen's client stays its own.

This screen's text becomes the shorter shared wording, which is a small intentional change. The AlertDialog import leaves this file, and BaseActivity gains it plus GeolocationPermissions. A test should check that allow, deny and back-cancel each invoke the callback once with the right grant flag and retain=false.